The Robolectric UI tests in the plug-in module each start a host FragmentActivity with Robolectric.setupActivity or buildActivity(...).setup().get(). Nothing ever tears these activities down, so each one stays resumed after its test ends, along with whatever dialogs, popups and views the test attached to it. Every test should get its host activity through one common helper, and that activity should be closed once the test ends, so that no test runs against state left over by an earlier one.

At present the plug-in centre dialog test calls Robolectric.setupActivity(FragmentActivity.class), shows a PluginCenterComponent on that activity, and then returns without any cleanup. The bench, line-switch, noble seat, noble emotion, noble sale and song-choose tests follow the same pattern, some through setupActivity and some through buildActivity(...).setup().get(). Robolectric probably resets a good deal between tests, but the activities these tests create are never paused or destroyed. Their dialogs and fragments therefore never see a teardown, and any listeners registered against cores or the EventCenter can stay attached. This gets more likely to cause trouble as more tests share singletons such as CoreManager and CoreApiManager.

I want one helper, HostActivities in com.duowan.mobile.entlive, with two methods. open(Class) builds and sets up the activity and keeps its controller. closeAll() drives every activity it has opened through to destroy. Each test class calls closeAll() from an @After method, which removes the need for per-test cleanup and keeps it from being forgotten. A JUnit rule would also work, but an explicit @After is simpler to read across these classes. Once nothing else in a file uses the Robolectric import, it can go. closeAll() has to cope with an activity that a test already finished or that was never resumed. It should also clear its list even if one teardown throws. A test for the helper should check that after closeAll() every opened activity reports itself destroyed and that a second call does nothing.